The video preview screen no longer builds against the current toast library and adapter APIs. The non-mp4 alert, handing the video to the preview adapter, and returning the selected video all use calls that no longer fit. The screen must compile again and behave exactly as before, matching the rest of the media picker.

Right now the activity puts the single incoming video into allVideos and hands it over with previewAdapter.setData. It rejects any path that does not end in ".mp4" with Crouton.makeText(...).show(). On submit it stores listOf(safeCurrentVideo) in the result intent. These calls no longer line up with what the Crouton version and the adapter expose. Crouton's entry point for showing a message is makeApplicationText(...).display(). The adapter's data is now set as a Kotlin property. setSelectedVideosForIntent probably wants a MutableList, so a read-only listOf may not be accepted. I'll use mutableListOf rather than add a conversion inside InternalConstants, so the helper's contract stays as it is.

The behaviour has to stay the same. The alert text "仅支持mp4格式" and the ALERT style are unchanged. The suffix check stays case-sensitive, so ".MP4" is still rejected. The result still carries the submit flag and exactly one video. The same migration is needed wherever Crouton or these adapters are used. That covers MediaPicker, VideoCaptureFragment, PreviewImageDetailFragment and the image edit screens, including the unclearly named Crouton.h/d calls there. A check should confirm that a non-mp4 path shows the alert, and that submitting returns RESULT_OK with the single current video.